When a read on the socket throws, for example because the peer has closed the connection, the receive loop in SocketConnection3 logs the error and keeps going as if nothing had been read. It never stops, and the reader thread probably spins on a dead connection. A failed read should end the loop just as end of stream does. The class also needs to keep compiling against the reworked session types used elsewhere in the project.

Today the receive loop wraps the read in a catch, prints "nis.read(b) -->" with the exception message, and sets ret to 0. Zero looks like an empty read rather than a closed stream, so the loop presumably goes round again, hits the same failure, and never exits. I want the catch to set ret to -1, the value a stream returns at its end, so the existing end-of-stream handling ends the loop. I prefer this to adding a separate break or flag in the catch because the shutdown path then stays in one place. I still need to check that the code after the loop and any `last < 0` handling do the right thing when ret is -1 and no bytes came in.

The rest of the work follows from the session rework in other files. Session becomes SessionSender in the constructor and in the value returned by lookupSession. getDataDictionary now yields a MessageFactory. The input is read through a plain java.io.DataInputStream instead of ByteStreamReader. A test should make the input stream throw on read and check that the loop returns rather than spinning.